The app's UI tests never check that the plant catalog is refreshed from the configured sync server when the app starts, so a regression could leave users stuck on the bundled seed catalog. The tests should also confirm that the "Смотреть" button opens the catalog search screen.

AppTest already launches the app and checks that the "Инструменты и настройки" screen exists. It also checks that FloraRepository holds one plant named "Монстера". Nothing covers the startup catalog refresh from the server set in settings, and nothing follows the "Смотреть" action. I'll extend that test so it clicks "Смотреть" and asserts that the "Название или латынь" search field appears. I'll also add a separate test for the refresh. It starts SyncServer on port 0 so there is no fixed port to collide with. It points settings.serverUrl at the loopback address with the bound port, launches the app, and waits for Catalog.byId("strelitzia") to be non-null, which is probably an entry only the stub server supplies.

The refresh is asynchronous, so I use rule.waitUntil with a 10_000 timeout rather than a single assert. Catalog looks like global state, so a finally block must stop the server and call Catalog.resetToSeed. Without that, the fetched entry could leak into other tests.